The net-disk screens have a lot of throwaway local variables: values get assigned to a local only to be read once on the next line. The file info presenter, the net-disk adapters and the list presenters all show it. The code should read more directly and pass each value straight to where it is used, leaving behaviour exactly as it is, so the code is easier to scan and maintain.

In FileInfoPresenterImpl the image check builds a List<String> named list from Arrays.asList(IMAGE_EXTENSIONS) and then calls contains on it. The fallback branch stores getFileIcon(suffixName) in fileIcon just to pass it to setImageResource. The request stores file.id in id before calling createRequest. None of these locals is reused, so I can inline all three. Once list is gone, the java.util.List import is unused and should go, while Arrays stays. Evaluation order and side effects don't change: each expression still runs once, at the same point. I'm leaving suffixName and fileMd5 alone because each is read more than once, or is reassigned in the md5 fallback. The existing hazard also stays as it is: a null hzm still throws at toLowerCase.

The same cleanup applies to the adapters that hold a Context only to build a LinearLayoutManager, which makes their android.content.Context imports unused. It also applies to the search text local in FileListPresenter, the dt alias for diskType, and the cast-then-get in GroupListPresenterImpl. There is no logic change to test directly. A quick check should confirm that image suffixes still load the rounded preview and other suffixes still get their icon. It should also confirm the access-records request still fires with the file's id. After that, a compile makes sure no import I removed is still referenced.